On the upgrade cloud plan screen, pressing the "use" button works the first time. If the user goes back to the plan screen and presses it again, the app fails instead of moving to the cloud type screen. The button should work every time it is pressed.

Right now the fragment gets `ftm` from the host activity and begins a single transaction `ft` once, at setup. The `selnevik_cloud_use` case in onClick puts the replace of `content_frame` with an `UpgradeCloudTypeFragment`, a fade transition and a back stack entry onto that same `ft`, then probably commits it further down. A FragmentTransaction can only be committed once. When the user comes back to the plan screen and presses use again, onClick reuses the already-committed `ft`, and that most likely throws.

The fix is to begin a fresh transaction from `ftm` at the top of that case, before the replace. I could drop the early `beginTransaction` at setup, but other cases in onClick may still use `ft`, so I'll keep it and reword its comment. I'll check whether the other branches reuse `ft` in the same way. A test should press use, go back, press use again, and confirm the type screen appears with no crash and that back still returns to the plan screen.